The JavaScript bridge that lets the reader page talk to the Android side has misspelled names. The callback the page uses to report a selection with no mark is called `receiveSelectionAsNne`. It should be `receiveSelectionAsNone`, to match the `transitSelectionAsNone` call it answers. The private helpers that convert between CSS and Android pixels are also misspelled ("covert" instead of "convert"). These names are hard to search for and easy to mistype from the web side. Please correct the spelling without changing any behaviour: the pixel conversion and mark removal must work as before.

The bridge class converts coordinates that the page reports into Android pixels with a private helper named `covertPixelFromCssToAndroid`. It has an inverse named `covertPixelFromAndroidToCss`. Above JELLY_BEAN_MR2 the first multiplies by `EpubActivity.density` and the second divides by it. On older versions the value passes through, and in both cases the result is truncated by an int cast. Every coordinate-bearing entry point calls the CSS-to-Android helper first: `receiveAnchorPosition`, `receiveBookmark`, `cacheBookmark`, `receiveSelectionAsNote`, `cacheSelectionAsNote`, the restore-anchor path and `setIndicator`. Separately, the no-mark selection callback is exposed to JavaScript as `receiveSelectionAsNne`, which forwards to `ReaderManager.removeMarkByAnchor`.

Nothing computes wrongly here. The problem is naming. "covert" for "convert" and "Nne" for "None" are plain typos. The second one matters more because a `@JavascriptInterface` method name is the contract with the page script. Anyone writing the web side would naturally type `receiveSelectionAsNone`, to pair with `transitSelectionAsNone`, and the call would silently do nothing.

The conversion helpers are private, so renaming them only touches call sites inside this class. I'll rename both, even though the Android-to-CSS one has no caller in the parts I'm editing. That keeps the pair consistent. For the public callback, I considered keeping `receiveSelectionAsNne` as a thin alias that delegates to the new name, so any script still using the old spelling keeps working. The page script is probably shipped with the app rather than supplied by a third party, though, and an alias would preserve the misspelling as part of the interface forever. I'll rename outright. I still need to search the bundled JavaScript for `receiveSelectionAsNne` and update whatever calls it on the bridge object. Otherwise, removing an underline from the page would stop reaching `removeMarkByAnchor`.

The behaviour must stay identical. The conversion expressions, the truncating cast and the SDK check all remain as they are, so with density 2.0 a CSS value of 150.4 still yields 300. Each caller except `setIndicator` keeps assigning the converted value back to x and y before use. `setIndicator` calls the helper and discards the result. That already happens before the rename and this rename doesn't touch it. It deserves a separate look rather than being folded into a spelling fix. The restore-anchor path still logs before and after conversion and stores Android pixels before the latch counts down.

Other code has to follow. The EpubTest test that drives the "remove mark" dialog calls `page.receiveSelectionAsNne("udn3", 2, 8)` directly to simulate the page's reply. It must switch to the new name or it won't compile. Any other Java or Kotlin caller of the old method name, and any ProGuard keep rule that lists bridge methods by name, also needs checking.

For tests, the existing EpubTest flow is the right anchor. It clicks the positive button, asserts that the loaded URL contains "transitSelectionAsNone(", calls `receiveSelectionAsNone` with the anchor and offsets, and then asserts that chapter 0 has no underlines left. That pins the renamed callback end to end. For the conversion helpers, the existing note and bookmark tests that check stored coordinates should pass unchanged. That is what shows the rename touched names only. If a test covers the restore-anchor coordinates, it should still see Android pixels in the returned map.